The user-notify component calls the Rx library through opaque names like `rx.f_2.a_2`, `Observable.b` and `Observable.c`. This makes it hard to read and maintain. These call sites should use the library's real public names so the component reads clearly and matches the rest of the codebase.

In CRUserNotifyComponent, the `subscription` field is typed as `rx.f_2.a_2`. The insert path builds a one-second delay with `Observable.b(1000, TimeUnit.MILLISECONDS)`. `scheduleRemoval` starts its chain with `Observable.c(items)`. From how they are used, these are a scheduler worker, a timer and a from-iterable source. Nothing about the names says so, which makes the code hard to follow. The same kind of renaming is happening in other classes that use timers and observers. I want this component to match them, so I retype the field as `rx.Scheduler.Worker` and call `Observable.timer` and `Observable.from`.

I keep the scope narrow. The operator calls that follow (`.a`, `.d`, `.g`, `.e`) are unclear too, but I leave them alone for now. That keeps the change limited to the sources and the field type, which should behave exactly as before. I still need to check that every place assigning or unsubscribing `subscription` works with the Worker type. The project must still compile. A manual check should confirm that a newly inserted user still appears at the top and is removed after the delay.